The express list tab binding exposes its list container and its empty-state view under generic names, `linearLayout` and `contentLayout`. Code that toggles them is hard to read, and the names disagree with the common fragment, which already uses `parcelListLayout`. Rename them to say what they are.

FragmentExpressListTabBinding holds four views. Two of them, a LinearLayout and a ConstraintLayout, have placeholder names. ExpressListTabFragment uses them to switch between the parcel list and the empty state. Its comment has to spell out that an empty list hides `linearLayout` and shows `contentLayout`, because the names say nothing. FragmentCommonBinding already calls the list container `parcelListLayout`, so I'll use that here and name the empty view `emptyLayout` in both bindings. The same pass also gives the ad FrameLayout in several bindings the name `adContainer`.

The constructor takes views by position from the Impl's bindings array, slots 4, 2, 1 and 3. So I rename only the parameters and fields and keep their order exactly as it is. Reordering would hand each parameter a view of the wrong type, and the Impl's call would no longer compile. The Impl comment naming the slots needs the new names. Every caller needs updating too: the fragment's visibility toggling, FragCommon, and HomeTabsTest's assertions on `emptyLayout` visibility. Tests should still show the empty view visible and the list gone when there are no items, and the reverse once an item arrives.